The score screen's view model exposes two one-shot events named `resultEvent` and `errorEvent`. Their observers actually save the score image or share it. The names mislead anyone reading or wiring the flow. The events should be named after what they trigger, with no change in behaviour.

In the view model, `notifyResult(0)` fires `resultEvent`, and `notifyError(0)` fires `errorEvent`. Non-zero codes only log `ResultFailedEvent` or `ErrorOccurredEvent`. In the fragment, the `resultEvent` observer hides `fabAddImage` before handing the content view over for saving. The `errorEvent` observer hides the fab and calls `saveScoreImage(binding.ctContent, true)`, which by the new naming is the share path. A fired "error" event is really a successful share request, so the names hide the intent. The cleanest fix is to rename the fields to `saveEvent` and `shareEvent`. I will update the two emitters and the two fragment observers to match.

I am leaving the `notifyResult` and `notifyError` function names alone for now. Their callers are probably elsewhere, so renaming them would widen the change, though they are now the odd ones out. Every other reference to the old field names still needs a search so nothing fails to compile. A test should pin down two things. Code 0 from `notifyResult` must fire `saveEvent`, and code 0 from `notifyError` must fire `shareEvent`. Non-zero codes must fire neither.